Several test classes each carry their own copy of a loop that searches the backend store's "vehicles" list for a car by plate number. The copies differ slightly in how they read fields and what they report when the plate is missing. Tests should share one way to fetch a car's backend record, so each assertion reads only the field it checks.

Right now EvPlugAndChargeTest has a static plugAndChargeOn that loops over store("vehicles"), matches "CarNo" and returns "HasActivatedEVPlugAndCharge", failing with "no car " plus the plate. InsuranceTest has its own vehicle(carNo) whose failure message is just the plate. DebitCarsFragmentTest has autoDebitStatus, and CpRedeemFragmentTest's balance has a similar loop inline. They all do the same lookup and differ in the accessors they use, the failure message and what they return at the end. So I'll put one public static vehicle(carNo) in Screens that returns the whole JSONObject and throws AssertionError("no car " + carNo) when no record matches. Returning the record, rather than one helper per field, lets each test keep reading its own field.

Using optJSONObject and optString in the loop means the helper declares no checked exception. Callers that still use getString or getJSONObject on the result keep their throws clauses. In this file the assertion becomes Screens.vehicle("EVC-0900").optBoolean("HasActivatedEVPlugAndCharge"), and the JSONArray import goes away. InsuranceTest needs a static import in place of its local method. The tests themselves confirm the behaviour, because the same assertions must still pass.